The static setting that code reads as `Config.dpiScale` has nothing to do with screen density. Throughout the gift and basket widget and the aquarium screen, it picks which behaviour runs: value 1 means the player's own tank with real gift counts and pick dialogs, and value 2 means a layout that shows a friend's name and a home button. The name misleads anyone who reads or changes this code, and the comments repeat the wrong idea. The field should be renamed to say what it means, with every reader and comment updated and behaviour left exactly as it is.

In the gift basket widget, every branch keys off `Config.dpiScale`. At 1, itemCount is the size of the profile's gift list for this item and a 20-second `ButtonBounceListener` timer is created. At 2, itemCount is `MathUtils.random(1, 3)`. Any other value leaves it at 0. The constructor returns early when there is no gift list and the value is not 2. `updateLimitAlpha` and `saveItem` recount from the gift list only at 1. `onStateChange` always updates the badge at 2 and otherwise only below `islandObjectActors.size()-1`. None of this is about pixels. In `AquariumScreen`, value 2 hides the special offer and shop and shows the friend's name, so the field is really a view mode: own tank versus, probably, a friend's tank.

The problem is the name itself. "dpiScale" makes a reader expect a density factor and look for scaling math that does not exist. It also invites someone to set it from display metrics, which would quietly switch the game into the other mode. The comments copy the confusion, with phrases like "only dpiScale 2 goes on to build a button." I will rename the field to `viewMode` and change those comments to use the same term.

I could go further and replace the bare 1 and 2 with named constants or an enum, since the code keeps comparing against them. But an enum would change the field's type. It would also force a decision on values other than 1 and 2, which today have their own behaviour: the badge ignores the enabled flags and itemCount stays 0. A rename keeps every comparison byte-for-byte the same, so it cannot change behaviour. Named constants can come later as a separate step. For the same reason I leave the conditions exactly as they are, including the `(viewMode != 2 && viewMode != 1) || ...enabled` gates on item "191" and on the gift path.

The rename reaches beyond this widget. `Config` declares the field, and it is read in `ThemeLoader.load`, `GiftOpenTask`, `BasketOpenTask`, the dialog setup in `MainActivity` case 14, `OfferResponseHandler`'s pack-texture reuse check, and several places in `AquariumScreen`, including `updateHungerButton`. Javadoc on those classes names the field too. While I am in `MainActivity`, the same kind of misnaming appears nearby. `Config.sessionCount` holds the animation quality read from `getAnimQuality(1)`. `Config.baseUrl` holds "low" or "high". `Config.locale` holds the asset folder path that `AquariumScreen` prefixes to embedded theme textures. These become `animQuality`, `animQualityName` and `assetDir`. I still need to find where `viewMode` is assigned, probably on entering and leaving a friend's view. I also need to search for any string or reflective use of the old names, since the compiler will not catch those.

One edge case needs attention while renaming. The widget's early return exists to keep the later `.size()` call off a null list at value 1. Value 2 skips that call and never dereferences the list, so the guard must keep the same form, and the comment explaining it should stay accurate under the new name.

A test should confirm that behaviour is unchanged under the new name. At 1, itemCount should equal the gift list size and the timer should exist. At 2, itemCount should fall between 1 and 3 inclusive. At other values it should stay 0. With no gift list and a value other than 2, construction should return without building buttons. A project-wide search should find no remaining references to `dpiScale`, `sessionCount`, `baseUrl` or `locale` on `Config`.